The playlist editor should build its rows from the same shared row content types the rest of the app now uses, such as the header content the add-source form already uses. Today it still goes through its own set of header, form, field and text row types. What the editor shows must not change. It should keep the header first and the name field next. It should show server, username and password for Xtream sources and a playlist link for other sources. Then come the extra input and the option row, and the error line appears only while a save has been rejected.

PlaylistEditorContent is the lambda that fills the editor's LazyColumn. It first checks that the LazyColumn scope receiver is not null. It then adds a header row built from the current source with tag 12, and a name row holding the focus requester and nameState with tag 15. Next it branches on source.type. For xtream it adds three field rows for server, username and password, with tags 10, 11 and 12. For any other type it adds a single form row for the playlist URL with tag 16. After that it always adds the extra-input row (13) and the option row (17). The option row carries the MediaActionsViewModel. Last, while errorState holds a non-null string, it adds an error text row with tag 6. Each row goes through x.h_2.p wrapped in a b1.i_2 with a fixed integer key.

The problem is only which classes the rows are built from. HeaderItemContent, FormItemContent, FieldItemContent and TextItemContent belong to their own group of row types. The sibling SourceFormContent is moving its header to ListItemContent in app.screen. So I'm moving the editor onto the shared types. ListItemContent takes the header. ComposeBlock takes the name, URL and option rows. SettingsListContent takes the server, username, password and extra rows. SearchResultsContent takes the error row. The constructor shapes match one for one, an int tag plus the same arguments, so each row is a direct swap. The integer tags probably select which body the shared content draws. I have to keep every tag exactly as it is, because changing one would probably draw a different row.

I'm not restructuring the column, and I'm not merging the editor with SourceFormContent, even though both branch on the same Xtream-versus-other split. They differ in the interface they implement and in their header tags: 12 here, 6 there, for reasons I still need to check. Merging them would go well beyond a type move. The b1.i_2 keys, the branch on type, the null check on error and the comments about rebuilding stay as they are. One comment says every field state still goes to the buttons, including those of the branch that isn't shown, and that behaviour stays too.

Some edge cases need care. The same tag 12 is used for both the header and the password row, but on different classes. After the move it is ListItemContent versus SettingsListContent, so the two must not end up on the same type. The URL row passes source and playlistUrlState, while the name row passes focusRequester and nameState. Both go to ComposeBlock, so I should confirm that ComposeBlock accepts both argument orders under those tags. The error row takes the string before the tag. I need to check that SearchResultsContent keeps that order. Any other file that still imports the old row types needs the same update, or the old types have to stay until nothing uses them.

A test should pin down the visible layout. For an xtream source it should show the header, name, server, username, password, extra and option rows in that order, with no URL row. For other types it should show the URL row in place of the three credential fields. The error row should appear only after errorState is set to a non-null string and disappear when it is cleared. Focus should still go to the name row.